The radio play-block event host no longer builds against the updated audio play manager API, which now exposes the radio event dispatcher through a getter that may return nothing and renames the block stream. The event should keep reaching subscribers with the same payload.

Right now the host waits for `IAudioMediaPlayManager`, then subscribes to `manager.radioEventDispatcher.radioBlock` on the IPC scheduler. It builds a JSON payload with a `blockSongDataList` array and calls `trigger`. The manager interface now offers `getRadioEventDispatcher()`, which can be null, and the stream is called `radioPlayBlockSubject`. So the old property chain no longer compiles.

I'll wrap the subscription in a null-safe `let` on the dispatcher. That way a missing dispatcher skips the subscription and doesn't throw inside the manager callback. An error thrown there would probably be sent to `RadioPlayBlockErrorHandler` and reported as failure. The code that reports success once the manager arrives stays outside that block, so registration probably still succeeds when there is no dispatcher. I should check that this behaviour is acceptable.

I'm keeping the payload mapping, the scheduler, and `safeSubscribeEvents` the same. Other event hosts are being moved to renamed APIs in the same way. Tests should check two things. First, a block map emitted on `radioPlayBlockSubject` still triggers the same JSON as before. Second, a null dispatcher neither crashes nor triggers anything.